The two coupon detail pages draw their receive button and status badge through differently named helpers: one calls updateReceiveState and the other calls bindReceiveState. Both pages should render the coupon's receive state through one shared call, so their behaviour stays consistent and the code is easier to maintain.

In CouponDetailActivity the bind code sets the corner image, stores the coupon as the tag on tvReceive, and then calls CouponHelper.updateReceiveState to draw tvReceive and ivCouponStatus. DiscountCouponDetailActivity does the same with receiveText and statusImage but calls CouponHelper.bindReceiveState. Its model type (DiscountCouponModel, now CouponModel) and its requester (WelfareApi, now WelfareRequester) are also being renamed. With two entry points, the two pages can drift apart in how they show the coupon's state.

I am routing both pages through a single CouponHelper.bindStatus with the same argument order: context, text view, status image, coupon. The tag assignment stays right before the call, so click handlers still read the latest model. CouponHelper itself has to expose bindStatus, and its parameter type probably needs to accept the model type each page passes. Any other callers of the old names still need a look. A test should check that both pages show the same button text and status image for a coupon that is not yet received, one that is received, and one that has expired.